The overseas store client can talk to the store server only through its one existing request, so the app has no way to ask the server to verify a purchase, claim it, or deliver the order. Add client calls for those three purchase steps, each taking its inputs and success and failure listeners, sent through the usual encrypted channel, so the purchase flow can finish on the server.

Today OverseasStoreService extends BaseApi and has one request. It builds a NetRequest, sets a retry count of 3 and sends it with sendEncrypted(builder, true). The purchase flow now needs three more server actions: verify, taking productId, purchaseToken and type; claim, taking purchaseToken; and deliver, taking orderId. The server's verify answer is read elsewhere as a ServerPurchase. Building three near-identical requests by hand would repeat the URL, data and listener setup. So I'll put that in one private post helper that calls getUrl(path), setData, both listeners, and then sendEncrypted. Callers pass in the listeners, so this class stays a plain transport and does not parse replies.

The new calls set no retry count, unlike the existing request. I'm leaving that as it is for now, but whether claim or deliver could repeat safely needs checking. Other changes come with this. EssentialInfo moves to the appinfo package, so the import changes. BaseApi swaps the abstract apiName property for getApiPath(), so this class's override still needs a look. A test should pin down that each call hits its path under /api/purchases/ and sends exactly the expected JSON keys.